The price chart screen, and several other composable screens such as the transaction screens, tooltip content and axis labels, do their null-tolerant equality checks through helpers whose owning class has nothing to do with equality. In this file the helper is `Coroutines.areEqual`; elsewhere it is `ObjectChecks.areEqual`. That is confusing to read and ties UI code to unrelated classes. I want every one of these checks to use the standard Kotlin equality intrinsic. The behaviour must not change: when composite key hashes are rewritten, and how the currency label is chosen.

In `PriceChartScreen`, each layout node in the value card follows the same pattern. It sets the measure policy and local values, then rewrites the composite key hash only when `composer.inserting` is true or `composer.rememberedValue()` is not equal to the node's key hash. This repeats for the outer node, content, box, card, header, icon, amount and chip, each with its own `...KeyHash` variable. The file also picks the currency label by checking whether `currency` equals "USD". All of these comparisons go through `Coroutines.areEqual`. A class named for coroutines is an odd place for object equality. Sibling files reach the same check through a differently named helper, `ObjectChecks.areEqual`, so readers cannot tell they are the same operation.

The standard library already provides this operation as `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal, one null as unequal, and otherwise defers to `equals`. I plan to import `Intrinsics` and call it at every comparison site. I will not add another project-local wrapper or rename the existing helpers. A new wrapper would just be a third name for the same thing. `Intrinsics` is what Kotlin itself emits for `==` on objects, so anyone familiar with the platform will read it correctly.

Semantics matter most here. I need to confirm that `Coroutines.areEqual` has the same null handling and `equals` delegation as `Intrinsics.areEqual`. The two `areEqual` helpers probably do, but I should check before relying on it. If one of them differed, for example by comparing references, the key-hash branches could start or stop firing. That would change how often `ComposeLayoutUtils.updateCompositeKeyHash` runs.

The arguments need some care. `rememberedValue()` returns an object, and on the first pass it may be an empty sentinel or null rather than a boxed key. The key hashes are probably primitive ints that get boxed for the call, so the comparison relies on the boxed value's `equals` rather than identity. `Intrinsics.areEqual` handles that correctly. A null remembered value yields "not equal" and forces the update, which matches the comment that the hash is written only on insert or when it differs. For the currency label, a null `currency` compares unequal to "USD" and falls back to the other label, as it does today.

The same swap has to happen in the other composable files that use either helper. That covers the transaction screens, including the period-chip `isSelected` check, as well as the tooltip content, the axis labels, and the content lambda that uses `ObjectChecks.areEqual` for key hashes and for the "DISABLE" mode check. Each file that lacks the import needs `kotlin.jvm.internal.Intrinsics` added. Once no callers remain, I should check whether `Coroutines.areEqual` and `ObjectChecks.areEqual` are still used anywhere before deciding what to do with them. That search still needs to be done.

A test should cover both the key-hash rule and the currency rule. For the key hash, on an inserting pass the update runs. On a recomposition where the remembered value equals the boxed key hash it is skipped, and where it differs it runs. For the currency label, "USD" yields the first label, while any other value and null yield the other. In sibling code, `isSelected` and the "DISABLE" check should keep their null behaviour. For the "DISABLE" check, a null mode still leaves the shown value null.